When the app is launched from the AppLauncher test, cloud sync has no server to talk to, so the sync screens can't be exercised end to end. The launcher should sync against a local server whose data persists across runs. That way a second start behaves like a second device syncing.

AppLauncher.start builds StartScreenActivity with Robolectric, then keeps following whatever activity was started next, the way a user moves through a fresh install. Nothing configures a sync server address in Settings beforehand, so any sync step has nowhere to go. I want to start LocalCloudServer before the activity is built and write its address into Settings through setSyncCloudServerAddress, using RuntimeEnvironment.getApplication() as the context.

I pass port 0, which probably means any free port, so parallel or repeated runs don't collide. For storage I give it target/cloud-server, a relative path. That puts the data in the build folder, where it survives between runs but goes away on a clean. This is the point: the second launch finds the earlier data and syncs as another device. I still need to check that LocalCloudServer creates the folder if it is missing, and whether its server should be stopped when the test ends. A useful check is that two launches in a row, without a clean in between, both complete the sync flow.